Code that needs a `CollectorAdapter` has no deferred way to obtain it from Koin. Analytics already has one: it resolves from the caller's own scope when the caller holds one, and falls back to the root scope otherwise. Collector adapters should be resolvable the same way, and analytics lookup must keep working.

This file currently holds `AnalyticsLookup`, a `Function0<Analytics>`. It checks whether its `KoinComponent` is a `ScopeHolder`. If it is, it resolves from that scope. If not, it resolves from `getKoin().scopeRegistry.rootScope`. I need the same behaviour for `CollectorAdapter`. A generic lookup would need a `KClass` passed in, because a class type parameter cannot be reified. I prefer a dedicated `Function0<CollectorAdapter>` that calls `get(null, CollectorAdapter::class, null)` directly, with no qualifier and no parameters.

The new class takes over this file. `AnalyticsLookup` moves unchanged into its own file in the same `app.core` package, so its callers should not be affected. I still need to check that nothing depends on the old file location. The new class exposes `component` as a public `val`, which is a small difference from the private `koinOwner`. Tests should check three things. A `ScopeHolder` component gets the adapter from its own scope, not the root scope. A plain component gets the root-scope instance. Analytics resolution behaves exactly as it did before.